The test helper class named UiTime has nothing to do with time. Its own doc comment calls it "the game's log, and whether a dialog shows". It captures the game's log output and reports whether a dialog is on screen. The name misleads anyone reading the dialog tests. The helper should carry a name that says what it does, so that every test reads clearly.

The helper in the test package com.jaldania.game.ui.dialog keeps a reference to System.out and a ByteArrayOutputStream. It exposes three static methods. log() starts capture and returns what has been captured so far, stopLog() ends capture, and showing(dialog) says whether a dialog is visible. Tests use log() to assert sound and music events, for example that "[game] sound 6" appears after sound is turned back on. They use showing() to check that dialogs close. Nothing in it tracks time, so UiTime is simply the wrong name. I'm renaming the class to UiLog, which matches its doc comment, and moving the file to match. I'm not splitting the log capture and the visibility check into two classes, because a split would add churn for no benefit. Behaviour stays the same.

Every caller has to follow. That covers the tearDown methods in SettingsDialogTest and FailDialogTest, the visibility asserts in the Pause, Ask, About, Rank and RedeemCode tests, and the explicit import in LauncherTest. Classes in the same package need no import change. I'll also sharpen one FailDialogTest comment: it is the retry button's scale-in that advances the tutorial. The main risk is a missed reference, which would fail compilation, so a clean build plus the existing tests passing unchanged is the check.